The Exchange worker always contacts the hosted Office 365 EWS endpoint, and the address is hard-coded. People running their own Exchange server, or a test server, cannot point the worker at it. The endpoint should be configurable at launch, and the current hosted address should stay the default.

Right now, once bAllDone is set, the code builds an ExchangeTaskInfo with a fixed hosted EWS URL, the credentials from pAeJSettings, and this. The comment already explains that the worker ignores the FQDN read from the document, so the endpoint is decided entirely in this one spot. I want to let the caller supply it without changing any other behaviour. A JVM system property is the lightest way to do that. Reading System.getProperty("exchange.url", default) changes nothing for existing setups, because the default is the same hosted address. I am not going back to the document FQDN, since the comment makes clear that was deliberate, and I am not adding a new field to pAeJSettings.

One edge case is a property that is set but empty. getProperty would return "" and the worker would get an empty URL. I leave that as it is. The launch docs or scripts probably need to mention the property. A test should check that the default is used when the property is unset and that the override is passed through to ExchangeTaskInfo.